When the face-capture camera screen opens without camera permission, it only asks for the permission. If the user then grants it in the system dialog, nothing happens: there is no preview, and the take-picture and other buttons do nothing until the user leaves and reopens the screen. A grant in the dialog should make the camera usable straight away. The screen's capture thread should also be released when the screen goes away. The face test should cover the real first-run flow, where permission is granted in the dialog.

Today CustomFaceCamera.onCreate checks CAMERA with checkSelfPermission. When it is missing, the screen requests it on API 23 and up and stops there. Binding the camera view to the lifecycle, creating the single-thread executor and wiring the btnTakePic listener all happen only in the branch where permission is already held. Nothing reacts to the dialog's answer, so a fresh grant leaves a dead screen. The executor is also a local inside onCreate and is never shut down.

The simplest fix is to override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED. The new onCreate then takes the permitted branch, so I don't have to move or duplicate all the wiring code into a separate setup method that both paths would call. If the user denies, nothing changes, as before. I will keep the executor in a nullable field so that onDestroy can shut it down. This matters even though recreate destroys one instance and builds another: the destroyed instance never created a thread, but without a shutdown the new one would leave its thread behind.

The old test grabbed an activity that presumably already had permission. The new test should build CustomFaceCamera through an ActivityController and read the last permission request. It should then grant CAMERA on the application shadow and deliver a granted result to the activity. After idling the main looper so the recreate finishes, it clicks btnTakePic on the face-less handed-in picture. It checks for the "无法识别人脸信息，请重新录入" toast, that btnTakePic is visible and that btnEnter is gone. At the end it pauses, stops and destroys the activity so that onDestroy runs.